The game's entry class and its screen fields have misleading names. The class is called Game2. The main menu is stored as modeSelector, the level-done screen as optionsScreen, and the language menu as creditsScreen, and the scores screen is called TitleScreen. Anyone reading navigation code like LevelDoneScreen's back handler is misled about where it goes. These names should say what each thing actually is.

Right now LevelDoneScreen takes a Game2 in its constructor and casts game to Game2 in two places. In onBackPressed it moves to the modeSelector field, and in render, on a touch, it reads gameScreen to choose what to do by mode. The modeSelector field is really a MainMenuScreen, so the back handler looks as if it goes to some separate selector when it goes to the main menu. The same problem affects optionsScreen (really the LevelDoneScreen), creditsScreen (the LanguageMenu) and TitleScreen (a scores table). I am renaming the class to GemMatchGame and the fields to mainMenuScreen, levelDoneScreen, languageMenu and scoresScreen, instead of just adding comments, because the casts appear all over the screens and comments there would go stale. I am also dropping the duplicate static platform alias of callback, which always held the same object.

This is a pure rename with no change in behaviour. Every import, constructor signature and cast has to move together, including LoadingScreen, LanguageMenu, MainMenuScreen, MainMenuClickListener and the former TitleScreen. Remaining uses of platform and the launcher classes that build the game probably need checking too. The test is that the project compiles and that back from the level-done screen still lands on the main menu.